Tab thumbnails come out the right size, but the code that makes them reads wrong. The field called the thumbnail width actually holds the vertical size, and the one called the height holds the horizontal size. The bitmap is created with the two passed in swapped order, so it only works because two mistakes cancel out. Anyone reading or changing the capture logic can easily "fix" one side and break thumbnails. Please make the names match what they mean, without changing the thumbnail's size, aspect ratio, scaling or scroll cropping.

Today `ThumbnailManager` sets `thumbWidth` from 82 dp and `thumbHeight` from 104 dp. `captureWebView` then treats `thumbHeight` as the horizontal extent everywhere. The scale is `thumbHeight / webWidth`. The bitmap is created as `createBitmap(thumbHeight, thumbWidth, ...)`. The clip rectangle adds `thumbHeight` to `scrollX` and `thumbWidth` to `scrollY`. The web-height calculation divides by `thumbHeight` and multiplies by `thumbWidth`. So the actual bitmap is 104 dp wide and 82 dp tall, and it is correct. Only the labels are backwards.

I could swap only the call sites so that `createBitmap` receives `(thumbWidth, thumbHeight)`. That would flip the thumbnail to portrait and change the scale, which is a real behaviour change. Instead I keep every number where it is and move the names. `thumbHeight` takes the 82 dp value and `thumbWidth` takes the 104 dp value. Every use in `captureWebView` then swaps to its matching name. I also swap the two field declarations so the order matches the init block. The computed values end up identical to today's: the scale, `webHeight`, the clip rectangle and the bitmap size. The density comment's "164 by 208 px" already lists the 82 dp value first, which now lines up with height. I leave the rounding and the 0.5 offsets alone. The early return when `webWidth` or `webHeight` is not positive is also untouched, so a view that is not laid out yet still yields null and stays retryable.

Both fields are private, so any remaining use can only be inside this class. I still need to check the rest of the file for other places that read `thumbWidth` or `thumbHeight`, such as cache sizing or loading saved thumbnails. Any such use also has to swap, or it would silently invert. A test should pin the bitmap size at a known density, for example 2.0. It should check that the width is the 104 dp value and the height is the 82 dp value, and that `webHeight` still equals the web width times 82/104. That way a later one-sided swap fails loudly.